The find-all presenter keeps its paging counter in a public field named "position", which reads like a list index rather than the current page. That misleads anyone writing paging code against it. The field should carry a page-number name while keeping the same behaviour.

Right now FindAllPresenter exposes two public fields, errorHandler and position, and other code reads and writes both directly. The class comment describes position as a position, but it is used as a page counter. onDestroy calls super.onDestroy and then nulls errorHandler only, so position keeps its last value. I am renaming it to pageNum to match its meaning. The funding details presenter is being renamed to pageNum in the same sweep. I will update the class doc and the onDestroy comment so they use the new name.

I am keeping it a plain public field instead of adding accessors. Callers already touch it directly, and this is a naming fix, not a redesign. onDestroy should still leave pageNum untouched, so its behaviour stays exactly the same.

Every caller that reads or writes position, probably the find-all fragment's paging code, needs a look and an update. The compiler should flag any caller I miss. A test should check two things: the value callers set is the one the paging request sends, and the value still holds after onDestroy, as before.